Fall detection cannot be switched off on its own. Whenever the SOS feature is on and the back handler is active, the detector service raises fall alerts. Users want a separate setting that stays off by default, so that free-fall-then-stillness patterns raise an SOS alert only when they have opted in.

In AlertDetectorService the sensor handler first updates the motion bookkeeping (lastMotionMs, stationary, alertTriggered). It then returns early with state reset to MotionState.IDLE when SOS is disabled or BackHandlerWrapper reports inactive. Past that guard, the fall state machine runs. So any user who turns on SOS also gets fall alerts. I want fall detection to be one more condition in that same guard, read through a preference helper that defaults to false and sits next to isSosEnabled. Gating at that point rather than at alert time means a fall sequence already under way is dropped as soon as the setting goes off. It cannot resume later. The motion bookkeeping above the guard still runs, so other features keep working.

The tile test has to change. It now needs the immobility alert on to keep the service running. A fall with fall detection off must post nothing on the zenn_sos_alert channel. After fall_detect_enabled is turned on, the same fall must raise the alert.